The SIP2 Patron Information response (64) doesn't write the hold, overdue and charged items limits (BZ, CA, CB) as SIP2 2.00 expects. Each must be a four-digit field, 0000 to 9999, and should come from the reader's category limits. Self-service terminals that parse these fields strictly otherwise misread or reject the patron's limits.

A Patron Information request (63) gets a 64 answer, and under SIP2 2.00 the BZ, CA and CB items limits must each be exactly four digits, 0000 to 9999. The reader category already carries a reservation count limit and a loan count limit, so the natural source is the category of the patron being looked up. The response builder probably needs to zero-pad these to four digits. A value above 9999 would break the fixed width, so it probably needs clamping to 9999, and a missing limit should still produce a valid four-digit value. I expect the hold limit to come from reservationsCountLimit. I expect both the overdue and charged limits to come from loanCountLimit, since there is no separate overdue limit.

For the test I give category SP5 a loanCountLimit of 12 and a reservationsCountLimit of 7 through the reader-categories API. I then send a 63 request for patron SPR1, assumed to be in SP5, and assert that the answer starts with 64 and contains "|BZ0007|CA0012|CB0012|". A finally block posts SP5 back without those limits so other tests are unaffected. The padded single digit in 0007 is the case that shows the four-digit width.